Screens across the app, including password sign-in, get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.d`, which sits in the image-loading library's package. Navigation should come from the navigation library's own fragment API so the code is readable and does not depend on an unrelated package.

In `SignInPassObserverAction`, an accepted password sign-in builds a Bundle holding the phone number from `getPassViewModel().phone` and then calls `com.bumptech.glide.c_2.d(fragment).navigate(R.id.action_signInPassFragment_to_signPinFragment, args)`. The name `c_2.d` says nothing about what it returns. The call only makes sense if it yields a NavController for the fragment, and it leaves navigation tied to a class in Glide's package. I will swap it for `NavHostFragment.findNavController(fragment)` and add the androidx import. That is the standard lookup, it takes a Fragment, and it needs no local wrapper. The destination, the args and the later `signInResult.k(null)` reset stay as they are.

The same helper is used in the sign-in, sign-up, PIN, verify-PIN, deposit and purchase screens, including one `popBackStack`. I will change all of them together so none keeps the old call. Once every call site is moved, I still need to check whether `c_2` has any other users before deciding what to do with it. A test should confirm that an accepted result moves to the PIN screen with the phone argument set.